Many classes read `VippieApplication.baseForeground` into a local variable right before fetching `SettingsManagerImpl.getInstance()` and then never use that value. Besides being dead code, it ties these classes to `VippieApplication`. I want these leftover reads cleaned out so the settings access stands on its own, with no change in behaviour.

In `CallthroughToggleListener.onCheckedChanged`, the handler sets the spinners' enabled state to match the switch and then copies `VippieApplication.baseForeground` into `baseForeground`. Nothing in the body reads that local again. It fetches `SettingsManagerImpl.getInstance()` and carries on with the `putBoolean`/commit logic. The same unused read appears in many places: the balance fetchers, the HTTP actions, `AuthFastPostHttp`, `IntroActivity.markIntroSeen`, `TopUpPopUp.onDestroy`, `SipServiceManager` and others. It is probably left over from code that once chose a settings source by foreground state. A plain read of a static field has no side effects, so I delete the local rather than try to wire it into the logic.

In this file, the `VippieApplication` import becomes unused once the local goes, so I drop it too. In other files I drop the import only where nothing else refers to `VippieApplication`, and that needs a check in each file. No test should see any difference. The existing tests of the toggle's spinner and preference behaviour should pass as they are, and the build is the main check.